The car settings screen no longer compiles against the reorganised shared code. The loading dialog now sits with the other UI dialogs. The car settings presenter's view contract and its fare field have been given clearer names. The screen should build and behave exactly as it does today, so the refactor can land without breaking the car settings flow.

Today CarSettingsActivity imports LoadingDialog from the old common package. It implements CarSettingsPresenter.CarSettingsView, and when it assembles the entered settings it passes the fare text as a named argument called fare. The shared code is being renamed. LoadingDialog moves into common.ui.dialog, next to confirmDiscard, which the activity already imports from there. The presenter's view interface is now referred to as CarSettingsPresenter.View, and the fare parameter becomes fareInWords, which probably says better that it holds free-form text and not a number. Other activities that use LoadingDialog need the same one-line import change.

I am only following the new names, not keeping aliases or old signatures alive. Aliases would leave two names for the same thing. The activity's behaviour stays the same: it still reads fareText as a string and still sends seats as seatsBar.progress + 1. Every override of the view interface has to match the presenter's members, which I still need to check. A build, plus a test that fareText's text reaches the new parameter, covers the change.